When a channel in the electricity list has no power value, its row can still show usage figures that belong to some other channel. This happens because list rows are reused as the user scrolls. Rows without power data should show blank usage fields instead of misleading numbers.

In getView of ElectricityAdapter, the branch that runs when channelData.getPower() is non-empty parses the value as a float. It then fills count_textView1, count_textView2 and count_textView3, and posts a message to activity.handler. When the power is null or empty, nothing happens at all. ListView hands back recycled row views, so those three text views keep whatever text the row last showed. That is the stale data users see. The fix is to add an else branch that sets all three to the empty string. Hiding the views would be the other option, but that would also mean changing their visibility in the normal branch. Clearing the text is simpler and leaves the layout as it is.

The comment above the branch needs updating to say that the usage texts are cleared. The tag setup after the branch does not change. A test should bind a row to a channel that has power, then rebind the same view to a channel with null power and to one with empty power, and check that all three texts come back empty. It should also check that no message goes to the handler in those cases.